When a lottery game has been played, it appears among the recently played games on the Game tab. If the server later stops offering that lottery, tapping it still leaves it there. The wanted behaviour is that tapping a lottery the server no longer confirms shows the server's message, keeps the user on the main screen without opening the lottery screen, and drops the game from the recently played list, both the stored history and the list the tab shows. That way a dead entry stops appearing.

Today a tap on a lottery game in the Game tab asks the backend through /order-service/game/gameCenter/checkLottery. If the server confirms the game, GameMainActivity opens with the gameId, and the game goes into the recently played history. The failure path is the gap. The server refusal probably surfaces as a message carrying the code P6017, but nothing removes the game from the history that gameHistoryDao stores. The fragment's gameHistoryList also probably keeps the stale entry, so the user can keep tapping a dead game. I still need to check the click handler's error branch in GameFragment to confirm exactly where the refusal lands.

The fix belongs in that refusal branch. When checkLottery rejects the game, the handler should delete the matching row from the history table and also refresh or filter the in-memory gameHistoryList. Clearing only one of the two leaves the tab and the database out of step. I would not try to prune the history on tab load by comparing against the game menus. The server's refusal at tap time is the authoritative signal, and it needs no extra request.

The test first needs the game to be in the recent list. It taps the second span of the first row, which it asserts has gameId "2". It then backs out of GameMainActivity and waits until MainActivity is current and "2" is in the queried history. Next it removes "2" from the fake backend's lotteryGames and taps again. It then asserts three things: a toast containing P6017 appears; "2" is gone from both the DAO query and tab.gameHistoryList; and the current screen is still MainActivity. Database writes are asynchronous, so the history checks go through idleUntil. To read the toast it imports ShadowToast, and to query the DAO directly it imports userDatabase.